The data-binding classes in the shop module look up their layouts through `ShopResources.LayoutIds` and not through the module's generated `R.layout` ids. The same pattern appears in `ItemFragmentShopHomeTabBinding`, `ItemShopDetailMBinding`, `ActivityShopDetailBinding` and others. Every binding should refer to its layout by the standard Android resource id, so that inflate and bind resolve the same layout the resource compiler produces. This keeps the bindings consistent with each other and with normal Android practice, and avoids relying on a separate id holder that can drift from the real resources.

Today `ItemFragmentShopHomeTabBinding` imports `com.hs.talrorel.android.shop.ShopResources` and passes `ShopResources.LayoutIds.item_fragment_shop_home_tab` to three places. The first is `inflateInternal` in the four-argument `inflate`. The second is `inflateInternal` in the deprecated two-argument `inflate`, which uses a null root and no attach. The third is `bind(component, view, ...)`. What `ShopResources.LayoutIds` holds, and whether it always matches the generated resource ids, is unclear to me and still needs a look. The generated `R.layout.item_fragment_shop_home_tab` in the same package is the authoritative id, so I'll use that directly.

I'm replacing the import with `com.hs.talrorel.android.shop.R` and switching all three call sites to `R.layout.item_fragment_shop_home_tab`. Nothing else in the class changes: not the signatures, not the comment about `attachToRoot`, not the casts. I could keep `ShopResources` and fix its values, but that leaves a second source of truth. Referencing `R` is what data binding normally emits and removes the indirection. The same substitution has to be made in the other shop bindings that use `ShopResources.LayoutIds`, such as `ItemShopDetailMBinding`, `ActivityShopDetailBinding`, `ItemShopDetailDetailRBinding`, `HomeBktjType4ItemBinding` and `ItemHomeTopTabButtonBinding`. After that, any remaining users of `ShopResources` probably need checking before that class is touched.

One edge case is that `bind` casts its result to this binding type. If the id passed to it differs from the layout the view was inflated from, the binding lookup breaks. Using one id everywhere avoids that. A test should inflate each binding, both with and without a root, and then call `bind` on the resulting root view. It should confirm that the expected binding type comes back and that its fields are non-null.